On the create-order screen, each shop row has a promotions section. Once a row with no promotions has been displayed, its promotion section stays hidden after scrolling, even for shops that do have promotions. Those shops then show no discount line and users cannot choose a promotion. Separately, tapping a row to open the promotion picker anchors the popup on its own not-yet-attached content view rather than on something in the visible list, which is unreliable. Promotion rows should always reflect each shop's data, and the picker should open tied to the view that was tapped.

In onBindViewHolder, when a shop's getPromotionList() is empty, the adapter sets mDiscountRelative to GONE and mirrors that through VdsAgent. In the other branch it fills mDiscountTv with the checked promotion's name, but it never sets the row back to visible. RecyclerView reuses holders, so a holder that once bound an empty-promotion shop keeps mDiscountRelative GONE for every shop it binds afterwards. The existing comment already admits this. The fix is to set VISIBLE, with the matching VdsAgent call, at the top of the non-empty branch, so both branches set the state explicitly. I keep the assumption that getPromotionList() never returns null and leave that path alone. I update the comment so it no longer describes the bug.

For the popup, showPromotionPopup passes popupView to mPopWindow.showAtLocation and to VdsAgent.showAtLocation. popupView is the popup's own freshly inflated content, and it is not attached to any window when it is shown. showAtLocation takes the parent's window token, so a view already in the activity's hierarchy is the right anchor. The click listener already receives v, the tapped view. I could add a View parameter to showPromotionPopup. Instead I store v in a popupAnchor field just before calling it, which leaves the method's signature and any other callers unchanged. Whether anything else calls showPromotionPopup still needs a look. If another caller exists and runs before any click, popupAnchor would be null there.

Edge cases. The dismiss-toggle path (mPopWindow showing, so it gets dismissed) does not touch popupAnchor, and that is fine. Because of the field, the anchor is always the view from the most recent click that opened a popup. Gravity.BOTTOM with zero offsets stays the same, so the popup still appears at the bottom of the window. Only the token source changes.

Tests should cover two things. First, a holder bound to a shop with no promotions and then rebound to a shop with promotions ends up with mDiscountRelative VISIBLE and mDiscountTv set to the checked promotion's name. Second, the reverse order still gives GONE. For the popup, tapping the discount row should show mPopWindow without a window-token error, and tapping again while it is showing should dismiss it.